The XML RMI point-list transfer reports itself finished as soon as the server has encoded the XML, but the bytes only reach the client after the call returns. The finish report should turn true only once the client confirms it holds the whole list, so that benchmarks and callers can trust it.

Right now XmlTinTransfer.getTinGrid encodes the point list with TINXmlTransfer, sets finished to TRUE, and returns the byte array. RMI sends those bytes after the method returns, so getFinishReport can say true while the client is still receiving or parsing. That makes it a claim about encoding, not about delivery. I'll add reportReceived to IXmlTinTransfer so that only the client sets finished to TRUE. XmlJvmLauncher calls it after readXmlTINFromStream succeeds. On an IOException during encoding, finished still goes to FALSE.

The test in TransferBenchmarkTest already covers the TinTransfer case. I'm adding an XML counterpart: build an XmlTinTransfer over buildTransferData(10, ...), call getTinGrid directly with no client reporting back, and assert that getFinishReport is still null. That captures the new rule that fetching alone doesn't finish the transfer. The test unexports the object in a finally block, the same way as the existing case.